On the service addressing property page, the local that holds every DHCP server except the primary one is named `final_mDHCPServer`. The name suggests a final field and hides what the list is for. It should get a clear name, as part of the wider tidy-up of vague local names in the DHCP pages, with no change in behaviour.

Right now the method copies `mDHCPServer` into a new Vector. When `mPrimaryServer` is non-null and non-empty, and the copy is non-null and non-empty, it removes `mPrimaryServer.elementAt(0)` from the copy. That means the copy ends up as the servers other than the primary. `Vector.remove(Object)` drops only the first matching entry. The current name says none of this. The "final_" prefix and the "m" prefix look like a final member field, but this is just a local working copy. I'm renaming it `otherServers` because that states its role.

This is a pure rename, so I keep the copy, the null and empty guards, the removal and the `PRIMARY_SERVER_SELECTED` attribute exactly as they are. Every use of the variable later in the method has to be renamed too, and I still need to check those uses past the lines I'm editing. A test should confirm the page still sets the same context attributes. The primary server should still be left out of the non-primary list, and nothing should be removed when `mPrimaryServer` is empty.